The node visitor callbacks have no single vocabulary. Each implementation names the same hooks differently: visitPath versus visitShapeNode, beginContour versus visitPathStart, visitPointList versus visitGeometry versus onPoint. Overriding them is confusing and easy to get wrong. Every visitor, including this path flattener, should use one consistent set of callback names: visitShape, visit and end. Path flattening must keep working exactly as it does now.

The flattener is a RenderVisitor that also implements INodeVisitor. It overrides visitPath to start a fresh collector for each shape, add one result per visited path in visit order, and then call super.visitPath. It also overrides beginContour, endContour, visitPointList and visitRectangle for Path2, Geometry and CurveCommand. Other visitors override the same callbacks under different names. Examples are visitShapeNode and visitParagraph for the shape hook, visitPathStart, visitStart and beginPath for the path start, and visitRectangle, visitTable, visitSpan and onCurve for curves. It is unclear why they diverge, since they all mark the same hooks with @Override. The base and interface probably need to settle on one set of names: visitShape, an overloaded visit for Path2, Geometry and CurveCommand, and end for Path2. Overloading by argument type fits the accept-based dispatch better than inventing distinct names for each segment kind.

In this class I rename the overrides and keep the Path2, Geometry and CurveCommand ones final. The super call inside visitShape also has to be renamed, or it would point at a method that no longer exists. TextOnArcPath overrides visitPath and calls super.visitPath, so it must move to visitShape as well. Any other subclass or caller probably needs the same check. A test should confirm the behaviour is unchanged: one result per shape in visit order, the closed flag carried onto each rebuilt contour, each point of a Geometry transformed, and all four control points of a curve mapped.